When I open a saved search condition list and the file turns out to be unreadable, the error box appears and the current conditions stay on screen. But the list has already taken the broken file's name. The next save then offers that name and overwrites the broken file with the conditions I was actually working on. A failed load should leave the current list's name unchanged.

In OpenHandler the file dialog step returns the chosen file, and it sets the filter name on conditionListAccess as soon as the user confirms. That name is the file name up to SEARCH_EXT. Parsing and setData happen later, inside a try whose catch shows MsgBox.showErrorMessage. So when parsing throws, the data is never replaced but the name already is. The list on screen then carries the name of a file it did not come from, and saving will probably target that file. The fix is to move the setFilterName call out of the dialog step and into the load path. It goes after the conditions are parsed (loadInNewFormat or the other branch) and just before setData, so name and data change together or not at all. I could instead save the old name and restore it in the catch, but that keeps the ordering fragile. Putting the rename next to the data change is simpler. The selected file is in scope there, and its name has the same form, so the substring logic moves over unchanged.

The test writes a file with the .search extension but non-XML content into the condition list directory and records getFilterName. It opens that file through the list, confirms the dialog, dismisses the MsgBox, and asserts the name is still the original. It deletes the file in a finally block.